The personal promo widget's reducer still uses the old delivery-type model and the old field names on the promo state. The receive-method delivery type it gets from the shared module now has three cases (pickup, shop and delivery), and the widget state names its flags and chip selection differently. As a result, the reducer no longer fits the shared model. It also needs a rule for shop: a user whose delivery type is shop should get the same pickup-or-shop chip as a pickup user, so that the redesigned widget highlights the right filter.

The reducer handles every widget effect. Base effects go to a reduceBase helper that takes the state as an argument. The activation effects toggle a `loading` flag on the matching PersonalPromotionWrapper, and a successful activation also sets `activated` on the promo. A promo list refresh rebuilds the wrappers with `loading = false`. The chip effects write `receiveMethodType` into the content data. When a delivery type arrives, the redesign toggle is on and the bucket is not a derived all slice, the reducer maps the type to a chip with a `when` over two cases, `DeliveryType.PickUp` and `DeliveryType.Delivery`. Otherwise it yields null, which according to the comment keeps the user's chip choice.

The problem is that the types around the reducer have moved. The shared delivery type (the one with `workModeToDeliveryType`, `byName` and `entries`) has lowercase entries, `pickup`, `shop` and `delivery`. The carousel composable already switches on `delivery` and on `pickup, shop` together. The wrapper, the promo and the content data now expose `isActivating`, `isActivated` and `selectedChipType`. So the reducer has to follow those names. The `when` on the delivery type has no else branch, so it also needs a branch for `shop`.

For `shop` I am choosing `PickupOrShop`, grouped with `pickup`. The chip's own name says it covers both, and the carousel already treats pickup and shop as one group when it picks the first non-delivery offer. Falling back to null for shop would leave the chip out of step with where the carousel scrolls. Adding an else branch would also compile, but it would hide any future delivery type instead of forcing a decision, so I'm listing the three entries explicitly. Calling reduceBase as an extension on the state is a small tidy-up, probably to match the helper's new signature. It doesn't change behaviour.

Some behaviour stays deliberately as it is. A list refresh still resets the activation flag to false on every wrapper, so the spinner of an activation still in flight disappears. I'm keeping that and only renaming the field. On success, `isActivated` and the cleared `isActivating` are still set in the same copy. The toggle and bucket check in front of the mapping is unchanged. Other callers of the shared delivery type also need a look: `AddressCopies` now accepts a nullable `DeliveryType`, and the reducer's effect carries a non-null one. Whoever produces that effect probably has to decide what to do with a null type, and I should check that.

Tests should cover the chip mapping with the toggle on and a non-derived bucket: `pickup` and `shop` both give `PickupOrShop`, and `delivery` gives `Delivery`. With the toggle off, or with a derived all slice, the mapping should give null and the chip the user picked should stay. For activation, Activate should set the flag only on the promo with the matching id, a failure should clear it, and success should set `isActivated` and clear the flag. A list refresh should leave every wrapper with the flag false.